In BusinessSigningDataInputViewModel, the local variables that hold the built create-order and confirm-order request objects are named `rep`. That reads like "response" or "report", which is confusing right next to the `response` lambda parameters. The variables should have clear names so readers can tell the request from the reply. Behaviour must not change.

Two methods in this view model use the same pattern. They build a request through signingApiHelper: requestCreateOrderByMobile, which returns a CreateOrderByMobileRequest, and requestConfirmOrder, which returns a ConfirmOrderRequest. Each stores the result in a local `rep` and passes it to postCreateOrderByMobile or postConfirmOrder. Those calls take a callback whose parameter is named `response`. Having both `rep` and `response` in the same few lines makes it easy to mix up which object is being sent and which is being handled. The declared types already say these are requests, so naming the locals `request` matches them.

The change is a pure local rename in both places, covering the declaration and its single use in the post call. The argument order, the orEmpty defaults, the early return when account is null, and where _loadingState is set all stay exactly as they are. The new name must not clash with any other identifier in scope, and it looks like it doesn't. No test needs new assertions; existing behaviour tests should simply still pass and compile.